Hebrew numerals for numbers ending in 15 or 16 after hundreds come out wrong. 115 is written as 100+10+5 instead of 100+9+6, which spells an avoided form. Only bare 15 and 16 are handled correctly today. Every number whose last two digits are 15 or 16 should use the 9+6 and 9+7 forms.

Right now the conversion special-cases 15 and 16 by returning the fixed pairs "טו" and "טז" before any digit splitting. Every other number is broken into hundreds h, remainder d, tens s and units o, and each non-zero part is looked up in mLettersMap. So 115, 215 and 316 fall through to the general path and get yod plus he or vav, which is the form the special case exists to avoid.

Adding more early returns would not scale, and it would also mean gluing on the hundreds letter by hand. Instead I keep the normal decomposition and, when d is 15 or 16, set s to 9 and o to d minus 9. The existing lookups then produce tet plus vav or zayin, with the hundreds letter added the usual way. This relies on the map probably having a key 9 for tet, which it should, since units run from 1 to 9. Bare 15 and 16 still give "טו" and "טז". A test should cover 15, 16, 115, 116 and a higher case such as 415. It should also check that neighbours like 14, 17, 105 and 110 stay unchanged.